The settings screen's language and about entries build their intents through IntentUtil's old buildIntent name. The helper is to be called as IntentUtil.createIntent, so these entries must use that name to keep compiling and keep opening the same screens.

Today onLanguageClick and onAboutClick each pass a fully qualified class-name string to IntentUtil.buildIntent. They add an extra, isLogin false for the language screen and fromUrlSettings true for the about screen, and then call startActivity. Nothing about where they go or what they carry needs to change. Only the helper's name moves to createIntent. I could keep a buildIntent alias that delegates, but that leaves two names for one thing. Switching the call sites keeps one clear entry point. I still need to check that createIntent resolves the class string the same way buildIntent did, and probably search for other buildIntent callers in the project.

The string lookup stays fragile, as the existing comments warn. Renaming LanguageSelectActivity or AboutUsActivity would still break only at runtime. I am leaving that alone here. A test should tap each entry and assert that the started intent targets the expected activity. It should also assert the same extras: isLogin false for language, fromUrlSettings true for about.